The discover header model carries duplicate accessors. getName, getDealStatus and getStampStatus each just forward to getTitle, getStatus and getStampCardStatus, and the comments on them say both names are still called. The header click handling in the discover view holder still goes through the duplicate names. We want one accessor per field, so that readers do not wonder whether the two differ and the model stays small. Header taps for promotions, halal locations, categories, stamp cards and deals must keep behaving exactly as they do now, with the same names, ids and status values passed on.

Right now DiscoverHeaderViewHolder's click logic branches on the header type. For promotions, the halal-location branch and the category branch it reads headers.get(position).getName(). For stamp cards it reads getName and getStampStatus, and for deals it reads getName (through AppUtils.trimWhitespace) and getDealStatus. In DiscoverHeaderResponseModel each of those is a thin wrapper: getName returns getTitle(), getDealStatus returns getStatus(), and getStampStatus returns getStampCardStatus(). So the values never differ. The second name is pure noise, and its comment admits that both names are in use.

The choice is which name survives. I keep getTitle, getStatus and getStampCardStatus, because they are the ones that return the backing fields title, status and stampCardStatus directly. The wrappers are the ones to drop. Keeping getName and the others would mean rewriting the model to return fields from differently named methods, and any callers already on the field-named getters would break. Moving the view holder onto the canonical names and then deleting the three wrappers from the model is the smaller, clearer move. The same cleanup is going on in other models and screens, for example the stamp-card model losing its duplicate getters. So every remaining caller of getName, getDealStatus or getStampStatus on the header model has to be found project-wide before the wrappers go, or the build breaks. I still need to check the other adapters and fragments that might hold a DiscoverHeaderResponseModel.

Behaviour has to be identical, and the edge cases stay intact because I only swap the accessor. The stamp branch still sends "0" when the status equals -2 and passes the status through unchanged otherwise, and the deal branch does the same with getStatus. The deal name is still trimmed and then passed through AppUtils.trimWhitespace, so a null title still throws there just as before. The halal branch still hands the title to AppState.setBrandLogo, and the category branch still stores the title as categoryName. Nothing about the promotion URL check changes.

A test should build a DiscoverHeaderResponseModel with a known title, id, status and stampCardStatus. It should then drive the view holder's click for each header type and assert the values that reach offerNameList, AppState's brand logo, and openStampDetail or openDealDetail. That includes the -2 to "0" mapping for both status paths and an ordinary status passed through as its integer string. Compiling with the wrappers gone is itself the check that no caller was missed.